When a write fails during export or save in MainFrame (the .u3d file, the .pdf file, or the PNG image), the output stream stays open and the file handle leaks. Each stream should close even if writing throws, so errors don't leave files locked or handles dangling.

Today the U3D export opens a FileOutputStream for the .u3d file, writes the data, then closes it. It then reuses the variable for the .pdf and writes u3d.getPDF(null). The PNG save works the same way. In every case close() is the next statement after write(). If write throws, or getPDF throws while the second stream is open, close is skipped. The surrounding catch logs through Log.shout, but the stream is never closed, so the handle lives until garbage collection. On some platforms that keeps the file locked.

I'll wrap each write in try/finally so close always runs, and keep each stream's own scope. I'm not using try-with-resources, in case the project targets an older Java level; that still needs checking. The outer catch blocks stay as they are, so failures are still logged. A test should force the write to fail and then check that the stream was closed.